The registration map screen (Act_Map) no longer builds. It imports AppBootstrap from a package where the class no longer lives. Its action-bar setup calls methods with unclear one-letter names that the support ActionBar and Toolbar APIs do not provide. Registration opens this screen to pick an address, so it must compile again and keep its themed custom title bar behaving as before.

AppBootstrap now lives in com.hamirt.wp.prefs. ThemeConfig, the registration activity and the verification dialog all import it from there, so the map activity's import from com.hamirt.wp.util is simply stale. I'll point it at the prefs package rather than add a forwarding class under util, which would only leave two homes for the same helper.

setupActionBar calls e(false), d(true) and f(false) on the ActionBar, a(0, 0) on the parent Toolbar, and a(ColorDrawable) on the ActionBar. The names are unclear, so I read them from context. The method inflates actionbar_main as a custom view and sets its title text. A comment says the Toolbar call clears the content insets so the view fills the full width. It then colours the bar with the theme's primary colour. From that I take the intent to be: hide the home icon (setDisplayShowHomeEnabled(false)), show the custom view (setDisplayShowCustomEnabled(true)), and hide the title (setDisplayShowTitleEnabled(false)). The Toolbar call is setContentInsetsAbsolute(0, 0) and the background call is setBackgroundDrawable. I'm leaving the rest of the method as it is, including its assumption that getSupportActionBar is non-null and that the custom view's parent is a Toolbar.

A Robolectric test should start the activity and check the action bar's display options: custom view on, title and home off. It should also check the parent Toolbar's start and end content insets are zero.